The render pass nodes still import DrawState and PassParams from app.render.effect. Those classes now live in the draw and pass packages. The nodes also build their programs with an oddly named CrashReport factory. ScaledUniformNodeA and the other pass nodes need to compile against the relocated classes and the current program factory.

ScaledUniformNodeA pulls DrawState and PassParams from app.render.effect. It acquires its BumpShapeProgram by passing a CrashReport(3) to GlResourceCache.acquireProgram, then uses that program as renderTarget. These types have moved: DrawState is in draw, PassParams is in pass, and the program factory is now LockShaderFactory. The node therefore needs its imports retargeted and the same id, 3, handed to the new factory, so it still resolves to the same program. I don't keep the old names around as shims. That would leave two sources of truth, and every sibling node is switching at the same time.

This node only needs the imports and the factory call updated. The sibling nodes need more, where they use the renamed members: bindProgram becomes setupVertexArray, output becomes target, depthWrite becomes depthMask, and the clock's x and y become offsetX and offsetY. A test should confirm that each node still acquires the program for its own id and casts it to the expected type. A build passing over every pass node is the main check.